The app-wide helper in the `com.appsflyer` package that supplies the Application instance, the main-thread handler, foreground state and elapsed time is named `h_2`. Its accessors are just as opaque: `g()` for the application and `h()` for the handler. Every caller across the SDK state, JS bridge, analytics, install referrer and update dialog code has to guess what these return, which makes the code hard to read and review. I want that helper and its accessors to have names that say what they provide. Behaviour must not change anywhere.

Right now the SDK state class reaches into `h_2` for three things. `isForeground()` backs `isTrackingEnabled`. `getElapsedTime()` timestamps launch, session init, resume, pause and stop events. `g()` passes the application context to `DeviceInfo.isNetworkAvailable` in `reportNetworkState`. Other classes lean on the same helper. The JS bridge posts runnables through `h_2.h()` and hands `h_2.g()` to `EventLogger`. The analytics reporter reads and writes float and long prefs through `h_2.g()` and builds `FirebaseAnalytics` from it. The install referrer tracker and the update dialog use `g()` as a context. The real cost is legibility: the name `h_2` tells nothing, and neither do `g` and `h`.

I'll rename the class to `AppGlobals` and give the opaque accessors descriptive names: `getApplication()` for `g()` and `getMainHandler()` for `h()`. `isForeground` and `getElapsedTime` already read well, so they stay. I considered adding a thin well-named wrapper next to `h_2` and leaving the old name in place. That would leave two entry points for the same state, and callers would drift between them. A straight rename with every call site updated is cleaner, as long as nothing reflective or external depends on the old name. Whether anything does, for example keep rules or string lookups of the class name, still needs a look.

Other code must follow. Every importer of `com.appsflyer.h_2` in the project needs its import and calls switched, and the compiler will catch any I miss. `k_2` and `d_2` sit next to it in the imports. I'm leaving them alone here because they're outside this task. In `reportNetworkState` both branches of `isUsingNewSdk()` do the same thing. I'll keep them identical and only swap the accessor, since collapsing them is a separate decision.

There is no logic change, so a test only needs to confirm the mapping holds. `getApplication()` should return the same Application that was previously returned. `getMainHandler()` should post to the main looper. Tracking calls should still receive the elapsed time and foreground flag. A build plus a smoke run of launch, pause and the network status report should cover it.